Searching for a friend whose user name contains an ampersand, such as "rock&roll", does not find that user. The search term should reach the server intact so the exact account comes back as the single result. Without this, users with such names cannot be found.

Right now TcpHttpClient builds query strings by appending each key, an equals sign, and the value's plain toString() text. That happens both when it appends params to a URL and when it builds a bare parameter string. A value like "rock&roll" therefore turns into "…=rock&roll". The server probably reads that as a truncated value "rock" plus a stray "roll" key, so the search misses. I will run each value through Uri.encode(String.valueOf(value)) in both places. That keeps the existing behaviour where a null value becomes the text "null", and it also escapes '=', '?', spaces and non-ASCII characters. Keys stay as they are because they are fixed identifiers.

The regression test should create an account named "rock&roll" and sign in as another user. It should search that exact name in SearchFriendActivity and assert exactly one result, whose user name is "rock&roll". Callers that already encode values themselves would now be encoded twice, so I still need to check them.